The chart screen tests render the chart off-screen in many places by repeating the same long expression that builds a canvas over a bitmap the size of the chart. One test, which checks that a placed line's screen points follow its candles, instead calls the candle-position helper and throws away its result, apparently only so the chart gets drawn. That reads as a mistake and hides the intent. I want the tests to have one clearly named way to say "draw the chart once, as the screen does", used everywhere, with no behaviour change to the tests.

Right now the test class draws the chart by calling chart.draw on a new Canvas wrapping Bitmap.createBitmap(chart.getWidth(), chart.getHeight(), Bitmap.Config.ARGB_8888). This expression is repeated inline. It appears after clicking "Indicators" before chart.redraw(true), after placing the Fibonacci time goal and extension drawings, before dragging a selected line, and at the start of the tap helper. The draw matters because it is what gives drawings their screen points and lets the windows' ranges take in their indicators. The tests read these values afterward, for example through getScreenPoints on a ToolView.

The odd case is the line test that compares getScreenPoints against x1 and x2. It calls candleMiddle(chart, today) and ignores the return value. I take this to be a way to trigger a draw as a side effect, since candleMiddle probably draws the chart before it measures where a candle sits. That works, but it couples the test to a helper's internals. Someone tidying candleMiddle, or caching its result, could quietly break the assertion that the screen points were refreshed. The result also looks like a leftover.

So I'll add a small private static helper, draw(ProChart), with a doc comment saying it draws the chart once, as the screen does, so drawings get their screen points. Every inline copy will go through it, including the one inside tap. The ignored candleMiddle call will become draw(chart). I prefer this to making tap or candleMiddle the official "draw" entry point, because tapping dispatches touch events and measuring a candle is a query. Neither should be leaned on just to render. A plain helper keeps each call site honest about what it needs.

The edge cases are small. The helper must keep using the chart's current width and height each time, because the size is read at call time as before. Otherwise the first draw could be sized wrong. In the indicator test, the order of draw and then redraw(true) has to stay as it is. The comment there explains that the first draw lets the windows take in their indicators before scaling again. I should also confirm that candleMiddle does draw, so that swapping in draw(chart) produces the same state before the x1/x2 assertions. If candleMiddle did more than draw, such as scrolling, the swap would change what is checked. That still needs a look. No production code changes; this stays inside the test class.

No new test is needed, since this is a refactor of tests. The existing assertions are the check. The Fibonacci level positions, the RSI window's separate scale, the line's start and end times, and its screen x positions at 0.01 tolerance should all pass unchanged. The drag test should still see the line selected and moved by a bar and a half. If any of them moves, the draw is not equivalent to what was there before.